The text-tool adapters still build against old package and type names: LogoItem from entries, ItemSelectionListener from listeners, and FontRepository from data. The project has moved to the tools, listeners and repository packages, and the item and listener APIs have been renamed. As a result the user-text tool row no longer compiles and cannot report which tool was tapped. The user-text adapter needs to work with the current model and listener again. It should show each tool's title and icon, and it should tell its caller the title and type of the selected tool, as before.

UserTextAdapter2 reads its items from FontRepository.getInstance().getUserItems() and casts the result to an ArrayList of LogoItem. Each row shows the icon through Glide and the item's getName(). When a row is tapped, the adapter sets selectedPosition and calls onItemSelected on an ItemSelectionListener with the name and getValue(). In the new layout, LogoItem lives in tools and exposes getTitle() and getType(). The listener for tool rows is ToolSelectionListener with onToolSelected, and FontRepository sits in repository and offers getUserTextItems(). Nothing in this adapter resolves against those, so the fix is mostly renaming.

I am keeping the adapter's structure as it is: selectedPosition starting at 0, the NO_POSITION guard, the null check on callback, and the full notifyDataSetChanged that clears the old highlight. I only swap the imports, the field and constructor types, the repository call, the callback method, and the two getters. TextUtilAdapter2 gets the same treatment; it also stops using GlideExtensions and calls Glide directly. This adapter already calls Glide directly, so its image loading does not change. One edge case stays: the cast of getUserTextItems() to ArrayList throws ClassCastException if the repository returns some other List. I should check what the renamed method actually returns. The comment above the cast still names getUserItems and should be updated to the new method name.

Any callers that construct UserTextAdapter2 with an ItemSelectionListener also need updating, and that still needs a look across the project. A test should confirm three things. Tapping a row calls onToolSelected with that item's getTitle() and getType(). The bound text equals getTitle(). Row 0 is highlighted before any tap.